Two IMS registration checkers build the same kinds of diagnostic text: "Ims Registration is stuck on …", the PDN issue, the registration attributes summary, and "Ims is registered on …". They rely on different helper sets to render the registration technology, the data connection state, the IMS attributes and the transport type. That split lets the two reports drift apart and means every formatting fix has to land in two places. The wanted outcome is one shared set of describers, with consistent names, used by both checkers, so the reports read the same and are maintained in one place.

In ImsRegistrationMonitor, the stuck-registration message is built from several `ServiceStateUtils` helpers. `registrationTechnologyName` renders the technology after " on ". `describePdnIssue` supplies the text for " - PDN-Issue : " and decides whether the network name is appended after " on ". `describeAttributes` fills the "Unknown-Issue" fallback, and `transportTypeName` appears in the "Ims is registered on " log event. ImsRegistrationDetector builds nearly identical text, but it takes the same pieces from `ImsLogFormatter` (`registrationTechnologyName`, `pdnIssue`, `attributesSummary`, `ratName`). Two helper sets for one job is the cause of the drift.

My plan is to consolidate into `ServiceStateUtils` under one naming scheme: `describeRegistrationTech`, `describeDataState`, `describeImsAttributes` and `describeTransportType`. Both callers then switch to those names. I could instead leave the monitor alone and point the detector at the existing `ServiceStateUtils` names. But names like `registrationTechnologyName` and `transportTypeName` don't match the `describe…` style used elsewhere, and `describePdnIssue` is narrower than what the helper actually receives, which is a whole `PreciseDataConnectionState`. So this is the point to settle the names, and every call site in the monitor moves with them. Whether the old helpers, and anything left in `ImsLogFormatter`, still have other callers needs a look before anything is deleted.

The surrounding control flow stays as it is. The null checks on `attributes` and `dataConnectionState` are unchanged, and the PDN text is still appended only when the data-state description is non-empty; with no PDN state, the IMS reason is shown instead. The renamed helpers must therefore keep returning an empty string, never null, when there is no issue. A test should feed both checkers the same inputs and assert identical text for the stuck message, the " - PDN-Issue : " suffix, the "Unknown-Issue : Registration attributes = " fallback and the "Ims is registered on " log. It should also cover the case where the data-state description is empty, so no " on " network fragment appears.